The result handler in ActivityPanelVideo switches on bare numbers, 4 and 2, to pick between rebuilding the layout and drawing a video frame. Nobody can tell what these codes mean without looking at the sender. The cases should read by meaning, so the handler stays clear and in step with the diagnosis thread's messages.

ThreadResultHandler.handleMessage switches on msg.what. Case 4 calls DrawDataSet to rebuild the layout. Case 2 renders the frame held in streamImageDataBuf, building the layout lazily on the first frame and skipping drawing if the diagnosis thread has stopped. The numbers are magic values that probably mirror what CThreadPanelDiagnosis sends. If that class ever renumbers its messages, this handler breaks silently. The comment above the first case refers to the messages only by their numbers.

I plan to use CThreadPanelDiagnosis.STREAM_DATA_RESET and CThreadPanelDiagnosis.GET_IMAGE as the case labels and reword the comment to match. I still need to confirm that those constants exist, equal 4 and 2, are compile-time constants usable as switch labels, and are what the thread actually posts. Behaviour should be unchanged, so the only real check is that the layout-reset and image messages still reach the same branches.